The scroll-speed slider on the reading and player screens starts auto-scroll, but moving it has no effect on how fast the text scrolls. The computed speed is thrown away. Readers need the slider's position to actually change the auto-scroll speed on every screen that has one.

In the seek-bar listener of PlayerFragment5, once seeking is true, the code calls ReadingSettingsActivity.startAutoScroll(context, scrollView). It then computes progress/20 into a local autoScrollSpeed that nothing reads, and it swaps the toggle to the pause drawable. So the slider only starts scrolling. The speed value dies in that local. The same dead computation appears in many other screens under different names: locals, reassignments of the progress parameter, a final int. That tells me the fix belongs in one shared place and not in each screen.

My plan is to write the step into a shared static field, ScrollConfig.scrollStep, in the app.colorpicker package. I then import that class in each screen. Truncation stays the same: a progress below 20 gives 0, and the comment already says so. The auto-scroll loop probably needs to read scrollStep, which I still have to check. A step of 0 may stall scrolling, so I should look at that case too. A test should set progress to 45 and confirm scrollStep is 2.